The generated page for section 28 of the BINPUTDKINDKSLUT form still reaches into Cache through the lowercase group names `parameterKeys` and `formFieldTexts`. Those shared holders are being renamed to capitalized, type-style names across the project. Pages that keep the old spelling will stop compiling once the rename lands.

This page should use the new group names and keep everything else identical:
- the FieldNotes attribute type,
- every currency field's form text,
- every attribute number and slot.

The form must build and behave exactly as it does today.

This page builds its subnodes in a fixed order. Slot 6 is the FieldNotes attribute, number 6187, typed with `Cache.parameterKeys.intFourStringListType`. Slots 8 through 29 are `Field__StandardCurrency` instances. Each takes a form text from `Cache.formFieldTexts`, running from `formCode7017` through `formCode7038`, and an even attribute number from 6190 up to 6232. The comment states the pattern: slot 8 + k uses `formCode(7017 + k)` and 6190 + 2k. In each case `Cache.` is followed by a lowercase group name that reads like a field access.

The need comes from Cache, not from this page. The groups inside Cache are being given capitalized names, `ParameterKeys` and `FormFieldTexts`. This probably lets a reader see at the call site that they are nested holders rather than instance fields. Sibling pages are switching to the same spelling: section 36 of this form and the BINPUTUDLINDK section 3 page use `Cache.ParameterKeys` for parameter types and message keys. Once the old names go away, every reference still using them fails to compile. This page has twenty-three such references.

I considered keeping lowercase aliases inside Cache that point at the renamed groups, so generated pages would not need touching. I'm not doing that. It leaves two names for the same thing, and new pages would keep copying whichever spelling they happened to see. The rename is only useful if every caller agrees. So I'm changing only the qualifier in each reference here. The member names after it stay exactly as they are: `intFourStringListType` and `formCode7017` through `formCode7038`.

I need to hold the following steady:
- The subnode indices, attribute numbers and the odd/even pairing with buildRef must not shift.
- The string field on 6188 takes an explicit array beginning "F57000", "_ScrollDummy_", not a Cache text, so it is untouched.
- The "nr" attribute keeps its initial value 28.

I must also not sweep up other Cache groups by pattern. The sid3 page still references `Cache.commonTexts` and `Cache.reliefLabels` in lowercase, so only the two groups being renamed should change here. Before finishing I still need to check whether this file refers to any other Cache group. If it does, I need to learn whether that group is part of this rename.

Other files move with this one. The section 36 page of the same form, and probably the remaining generated pages, reference the same two groups and need the same edit. Some pages are also being pointed at differently organised label groups, such as `DeductionLabels`, `OnAccountTaxLabels` and `CapitalIncomeLabels`, but that regrouping is separate and does not touch this page. After editing I'll search the project for any remaining `Cache.parameterKeys` or `Cache.formFieldTexts` so nothing is left on the old spelling.

Compiling the whole project is the first check, since an unrenamed reference is a compile error. Beyond that, a test on this page should pin the resulting structure. Slot 6 should be an `Attr` named "FieldNotes" with number 6187 and the int/four-string list type. For each k from 0 to 21, slot 8 + k should be a currency field carrying the form text for code 7017 + k and attribute number 6190 + 2k. That guards against an accidental reorder or a mistyped code during the edit.